Tapping a decoration in the wedding screen's list opens the "装扮预览" preview dialog, but the test only checks that some dialog exists and that a "marriage/decorate" request carried id "1". The preview should show the tapped item, "星光头像框", as its title, and the test should prove it.

Today the test taps the parent row of the `tv_name` TextView reading "星光头像框". It then waits until a fragment tagged "装扮预览" is a DialogFragment, and asserts that the last "marriage/decorate" request had param id "1". That shows a dialog opened and a request went out. It does not show that the user sees the decoration they tapped. The request assertion also ties the test to one backend call and one numeric id. If the preview gets its data some other way, that check would fail even though the screen is right. It would also miss a preview showing the wrong item.

I plan to wait on what the user actually sees. Inside the wait, I cast the tagged fragment with `as?` and read its view's `tv_title`. I compare that text with "星光头像框". Nullable access matters: the fragment can exist before its view is created, and that must count as "not yet" rather than throw. I drop the request assertion. The preview dialog layout probably needs a `tv_title` filled from the selected item; that still needs a check in the dialog code.